Every request helper in VolleyRequest builds a StringRequest but stores it in a local variable called jsObjRequest. The name suggests a JsonObjectRequest, which none of these are. Anyone reading or changing the class has to stop and check which request type is really in use. One method also stores the result of getRequestQueue() in a RequestQueue variable that is never read. I want the names to match what the objects are and the dead local gone, with no change to what any request does, which URL it hits, its retry policy or its tag.

The class has six helper methods: RequestStringToServerWithUrl, the try-wrapped helper that posts to Config1.GetUrl(), RequestStringToServerWithUrl1, RequestJsonToServerWithUrl, the cache-reading helper, and the FCM-style helper that builds URLFCM. Each one creates a StringRequest with POST and a Response.Listener<String>, and each assigns it to a local named jsObjRequest. Two of them then set a DefaultRetryPolicy of 20000 ms, 1 retry and multiplier 1. All of them call setTag and hand the request to VolleySingleton's addToRequestQueue. The name is probably left over from an earlier JsonObjectRequest. It misleads, because a reader would expect a JSONObject body and a JSON response listener, and here the bodies come from getParams or getBody overrides and the responses are strings parsed by getJsonObj or getStringObj.

I will rename the local to stringRequest in every method. Each method declares its own local, so there are no collisions between them. Inside each method the name appears only at the declaration, the setRetryPolicy call where one exists, setTag, and addToRequestQueue. The anonymous inner class bodies do not refer to the outer variable, so nothing inside the overrides needs to change.

In the URLFCM helper, the result of volleySingleton.getRequestQueue() goes into a RequestQueue local that nothing reads. The other methods just call getRequestQueue() and discard the result, probably so the queue is created early. I will keep the call for consistency and drop only the assignment. I could remove the call entirely, but addToRequestQueue on the singleton probably initialises the queue anyway. I have not confirmed that in VolleySingleton, though, and keeping the call preserves behaviour for certain.

Dropping the local may leave the RequestQueue import unused, so I need to check whether anything else in the file still uses it. If nothing does, the import can go too, although an unused import does no harm. I am also leaving the retry-policy comments, the empty catch in the Config1.GetUrl() helper and the printStackTrace in the FCM helper exactly as they are, since this is a naming cleanup only.

I also considered renaming the public methods, like the oddly suffixed RequestStringToServerWithUrl1, or unifying their Java-unconventional capitalisation. That would break callers across the project, so it is out of scope. Local variable names are invisible outside their methods, which makes this rename the low-risk version.

There is no new behaviour to test. The check is that the class compiles and that existing flows still work as before: each helper posts to the same URL with the same params or body, the same tag, and, for the two helpers that set one, the same 20 s timeout with one retry. If there is a test that cancels requests by tag through the singleton's queue, it should still pass unchanged, which confirms that setTag is still called on the object that actually gets queued.